In the chip-splitting helpers of WeltatixPokerStatusBean, the parameter names are misleading. The method that breaks a bet into 500/100/50/10 chips calls the bet total "merit". The method that creates the individual chip bets uses "merit" for a single chip's value. The same word means two different things in neighbouring methods, which makes the code hard to follow and easy to misuse. Rename things so each name says what it holds. Behaviour must not change.

At present addChipsForBet takes the total to split as "merit". It returns early when that is below CHIP_10, creates bets if it is null, then reuses and reassigns "merit" as the running remainder. It peels off 500s, 100s, 50s and finally 10s, passing each count to addChipBets. addChipBets also has a parameter called "merit", but there it means one chip's denomination, which it passes into each new PokerGameBetBean along with the tag. So one name stands for a bet total, a shrinking remainder and a single chip value. The doc comment already speaks of an "amount" with remainders dropped, such as 685 drawing the same as 680. Renaming the first to "amount" and the second to "value" makes the code match that wording.

This is a pure rename of local parameters in two private methods. I keep the remainder reassignment on the parameter rather than adding a new local variable, so the arithmetic stays identical. The early return for amounts under 10 and the per-chip bean construction are untouched. Nothing outside the class can reference these parameter names, so no callers change. An existing or new test should still confirm that 685 yields one 500, one 100, one 50 and three 10s with the given tag, and that 9 adds no chips.